The audio player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first step. The shuffle setting saved on the playlist is ignored, and playback is always sequential. Asset playback crashes when no playlist is loaded. After the audio service disconnects, the indicator keeps blinking. The progress timer can also pile up duplicate updates. The player should respect the playlist's settings and behave steadily.

In the click handler for indicator_repeat, the current mode is hard-coded to RepeatMode.OFF. The switch therefore always lands on the OFF case and sets ONE_TRACK, so the user can never move on to the next repeat mode. I read playlist.repeatMode instead. When the playlist or its repeatMode is null, I fall back to OFF. getPlaylistMode has a similar fault: it sets mode to SEQUENTIAL and then checks whether it is null. That check never passes, so playlist.shuffleMode is never read. Setting mode to null at the start lets the existing fallback logic run as it was meant to, and I don't need to restructure the method.

Where an asset file descriptor is opened, the code reads playlist.folder without checking playlist. I guard that read and treat a missing playlist the same as an empty folder, so the plain item.uri is used. In the service-disconnect cleanup, trackInfoTask is cancelled but the blink animation is left running. I stop blinkController there when it exists.

The progress update reposts progressRunnable every second while audio plays. If it gets scheduled from more than one place, the callbacks stack and the time updates faster than it should. Removing any pending progressRunnable before each postDelayed keeps only one in flight.

Tests should cover these points:
- Cycling repeat from each starting mode.
- A playlist shuffleMode being honoured.
- Playing an asset with no playlist.
- The blink stopping on disconnect.
- Only one pending progress callback at a time.